BrowserInfo validates its constructor arguments and compares fields in equals through a helper class, u_2, whose methods A and u have unclear names. This makes the model hard to read and ties it to an odd dependency. It should use the standard Kotlin runtime checks instead, with null checks and equality behaving exactly as they do today.

Today the BrowserInfo constructor calls u_2.A with the parameter name first and the value second, for title, domain and url. Icon is never checked, so it is probably meant to be nullable. In equals, title, domain, url and icon are compared with u_2.u, and createTime is compared with a plain !=. My plan is to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling files are moving to these same calls, so the code stays consistent. I prefer that to writing my own null checks or using Objects.equals. One trap is the argument order: checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully.

I still need to confirm that u_2.A and u_2.u really mean "throw on null, naming the parameter" and "null-safe equals". The call sites strongly suggest this, but I have not checked it. The same migration covers BrowserItem, BrowserCatalog, FragmentViewCreatedCallback and MouseUaToggleListener, where u_2.x becomes checkNotNull. Other uses of u_2 across the project still need to be found. Tests should check three things: a null title, domain or url throws with that parameter's name; two instances with null icons are equal; and instances that differ only in createTime are not equal.